In the ride card screen's USE mode, the first load of usable dates goes through a pointless indirection. A background thread is started only to post everything straight back to the UI thread, so the date computation, the dialog dismissal, the date dialog and the content view all happen on the UI thread anyway, but deferred. The code should do this work directly and in order, without the extra thread.

Right now, when page is USE and showDateList is null or empty, the callback starts a new Thread. Its run method immediately calls runOnUiThread, and all the real work sits inside that: walking rideCardInfos, calling getAvailableDates for cards with status 0, dismissing and nulling mDialog, then showDataDialog and loadingView.showContentView. The thread does nothing of its own. It only adds a thread's creation and a deferred post, and it makes the ordering harder to follow than the plain else branch, which calls showContentView directly. I could move the date walk off the UI thread and post only the UI parts back. But getAvailableDates probably fills showDateList, which showDataDialog then reads, so that would bring in cross-thread access to the list. Running the same steps inline keeps the current semantics and just drops the wrapper.

This callback probably already runs on the UI thread, since the surrounding code touches changeList and loadingView directly. That still needs a quick check. The order stays the same: dates first, then the dialog, then the content. A test should confirm that on first load only status-0 cards add dates, that mDialog ends up dismissed and null, and that a later reload with a filled showDateList skips the date step.